The VOD detail screen misbehaves in three ways. If the continue-watching request fails for a logged-in user, the error goes unhandled. When casting, playback buys the current asset even when the user is resuming a specific episode, so the wrong item is cast. And a download-progress update for something unrelated to the screen can still change the download state shown, because an earlier matching asset is kept. Each path should act on the right item and stay quiet about failures except for logging them.

In playAsset, the documentation says the episode to resume takes priority over the current asset, but the cast branch still calls buyAsset(currentAsset, newAsset). So when a series episode is being resumed, the local path plays assetToPlay and casting buys the series or current item instead. The fix is to pass assetToPlay on the cast path as well, and to reword the method comment so it says the priority holds on both paths. A test should confirm that casting while resuming an episode buys that episode.

In onDownloadChanged, the result of findAssetForId goes to updateDownloadingAsset, which ignores null, so the downloadingAsset field keeps any earlier asset. The following check is downloadingAsset != null, so applyDownloadState runs for a download that matches nothing on this screen as soon as some earlier download set the field. Checking the field is the wrong signal. I'll keep the lookup result in a local item and apply the state only when that item is non-null. updateDownloadingAsset keeps its behavior. A test should send a download id that matches nothing after an earlier match, and check that the download state does not change.

The continue-watching fetch subscribes with only an onNext consumer, so a failed fetch probably reaches RxJava's global error handler and may crash the app. Adding an error consumer that logs through Timber.e keeps the screen alive. No fallback UI seems needed, because onContinueWatchingLoaded simply never runs.